Tests that need an ActivityController for the screen a previous activity started (to drive recreation or resume) each hand-build it from shadowOf(...).getNextStartedActivity(). They skip the class check that the shared next helper does. This lets a wrong screen slip through, and the pattern is repeated across many test files. A shared, checked way is wanted.

AppTestSupport.next already reads the last started intent, asserts that its component class matches the expected type, and builds and sets up the activity. It returns only the activity, though. Tests like comingBackSendsWhatWaitsAndRefreshesTheDrawer in this file need the controller, so they inline Robolectric.buildActivity(MainActivity.class, shadowOf(launch).getNextStartedActivity()).setup() and lose the class assertion. SettingsTest's follow helper duplicates the whole check by hand.

I'll split next so its body moves into a controller-returning sibling. next then just calls get() on the result, which keeps one code path and the same assertion for both. The alternative is to keep next's body and add a separate copy, but that would leave two places to maintain. In this file I'll swap the inline construction for the new helper and add its static import. The other tests (PremiumTest, RecipientsTrusteesTest, SettingsTest, AccountAccessTest) get the same swap, and their leftover unused imports get dropped. Behaviour otherwise stays identical, so the existing tests serve as the check. A mismatched start would now fail at the assertion instead of later.